The Javadoc on ChatEntryPresenter does not match what its readiness and load checks actually test: it names a chat entry, a status field and a plain null check. The comments should describe the real conditions so readers are not misled.

The readiness comment says the presenter is ready when the config exists, has a chat entry, has status 0 and has an icon with a non-empty URL. As I read the body, the real conditions are an enabled flag and a state value of 0, not a chat-entry field or a status field. The load comment says both code paths need config != null. The guard is actually a call to androidx.activity.i.z(config). That helper's name does not make its meaning clear, so I quote the call exactly rather than describe it as a null check. Describing it as a null check might overstate or understate what it tests.

This is a documentation-only fix. Runtime behavior is unchanged, and no test needs to move, since nothing observable shifts. I keep the unchanged parts of both comments as they are: the icon-URL requirement, the mapping of code 0 to the video layout and code 1 to the message layout, and the RxAppCompatActivity container requirement. EntryController's comments have the same drift. They say status where the code uses type, and they use stale icon and URL names, so I correct them to match their checks in the same pass. Other presenters' comments probably still need a look for similar drift.